The company data record stores its legal-nature indicator (INDICADOR_NATUREZA_JURIDICA) as a bare numeric code that starts at 0, with nothing tying it to a defined set of legal-nature categories. It should point at an actual legal-nature record. Then screens and dynamic reports show a real description, and only valid categories can be picked.

Today EmpresaDados keeps indicadorNaturezaJuridica as a Short with a default of 0. It is mapped through a plain @Column on INDICADOR_NATUREZA_JURIDICA and exposed by a Short getter and setter. Any short is accepted, 0 is silently assumed when nothing is chosen, and a report via @DinamycReportMethods only prints the number. The lookup entity IndicadorNaturezaPessoaJuridica already models these categories, so the field should reference it. I'll turn the property into a lazy @ManyToOne with targetEntity IndicadorNaturezaPessoaJuridica, joined on the same INDICADOR_NATUREZA_JURIDICA column. Keeping the column name means no new column is needed. The default becomes null instead of 0, which matters for records that never set it.

Existing rows still need a look. If 0 is not a key in the referenced table, the lazy proxy fails when it is accessed. Those values probably need to become null, or a matching row has to exist. Every caller of getIndicadorNaturezaJuridica/setIndicadorNaturezaJuridica that passes or compares Shorts has to move to the entity, including forms, DAOs and any SPED or eSocial export that writes the code. A test should confirm that a saved company reloads with the right indicator entity and that a null indicator persists without error.